The project list's pull-to-refresh does not reflect the cloud sync state. When the cloud file manager is refreshing, the list shows no spinner, and the user can pull again and start another refresh on top of the first. While a refresh is running, the list should show its refresh spinner and refuse a second pull. Once the refresh finishes, it should return to normal.

The project list sits inside a SwipeRefreshLayout with id project_list_swipe_refresh_layout. CloudFileManager already exposes isRefreshingLiveData. The list probably does not observe that value yet, so the spinner depends only on the user's own gesture. It does not follow refreshes that start elsewhere, and the layout stays enabled during one. I will have the list screen observe isRefreshingLiveData. It should set the layout's refreshing state from that value and disable the layout while the value is true. Driving both from the manager's own LiveData keeps one source of truth. Tracking a local flag in the fragment would drift when a refresh starts from somewhere other than a pull. When the value turns false, the spinner must hide and the layout must be enabled again. Otherwise the user could never pull a second time.

The existing AppStartTest flow already creates a project and checks its row, so the test can hook in there. It gets the CloudFileManager through Koin and sets isRefreshingLiveData to true. It then finds the SwipeRefreshLayout's ImageView child, which is the spinner, and asserts that it is visible and that the layout is disabled. Finally it resets the value to false, so the download step that follows in the same test still works.